After a successful membership medical payment, the "결제가 완료되었습니다." dialog can be dismissed without pressing 확인, so the follow-up registration may never run. If that follow-up call fails, the user gets no feedback. The dialog should require confirmation, and a network failure should tell the user the application didn't complete.

When the payment redirect reports imp_success as "true", the activity builds an AlertDialog with setCancelable(true). The 확인 button's OnClickListener is where the follow-up Retrofit call is made. Because the dialog is cancelable, back or an outside tap closes it without running that listener, so the payment goes through but the application request is never sent. Inside that request's callback, onFailure is empty, so a network error is silent and the user thinks everything finished.

I make the success dialog non-cancelable so 확인 is the only way out and the request always fires. I don't add an OnCancelListener that repeats the request, because that would duplicate the logic. In onFailure I show a short Toast, "신청이 완료되지 않았습니다.", using MembershipMedicalPaymentActivity.this as the context. The onResponse handling is left as is. Someone should still check that a server-side error response gets similar feedback. A manual test should confirm back does not close the dialog and that a failed request shows the toast.